The collision and update code in GameManager has redundant local aliases that add noise. One is `gameplay = this`, which is never used. The others are `item1`/`item2`, which just copy `iterItem1`/`iterItem2`. They should go so the overlap check reads directly. Behaviour must not change, since collisions drive gameplay.

In the box-handling branch, GameManager assigns `this` to a local `gameplay` that nothing reads. In the pairwise collision loop, it copies `iterItem1` and `iterItem2` into `item1` and `item2` only to compute `intersect`. These aliases make a reader wonder whether they matter. I plan to drop `gameplay` entirely. I will also write the intersection test directly against `iterItem1.hitbox` and `iterItem2.hitbox`, keeping the same four comparisons with the same strict `>` and `<`. Touching or edge-adjacent boxes therefore still do not count as colliding. The null-hitbox `continue` guard stays ahead of the check.

The same alias cleanup applies elsewhere, for example in BitmapFont, CreditsScreen, TrapHammer and CatPlayer. There are also parameter renames, such as the shrink percentages in AnimatedRect and the pointer-drag arguments. None of these alter logic here. A regression test should pin the overlap rule: overlapping hitboxes call `onCollide`, and exactly-touching or separated boxes do not.